The growth record keeps its advice text in a field called date, and its comment says that field holds a formatted date. In fact it holds HTML advice with "@1@" indent markers. Readers get misled. The name and documentation should say what the value really is.

In GrowthRecord the field date is a String with getDate and setDate, and the class comment calls it an already formatted date string. The attention result screen uses it differently. It checks getDate() for null and replaces each "@1@" with a run of &nbsp; that matches the indent length. It then renders the result through Html.fromHtml into the note text, and it hides the note area when the value is null. So the value is advice HTML, not a date, and the name is simply wrong.

I'm renaming the field to note, with getNote and setNote, and rewriting the class comment to describe HTML advice with "@1@" indent markers. I'm renaming instead of adding a new field so the record doesn't carry two names for one value. Every caller of getDate and setDate has to move, including whatever code fills the record, which probably sits elsewhere and needs checking. The fragment's null check and its comment follow the new name. Behaviour stays the same, so a test only needs to confirm that a value set through setNote comes back unchanged from getNote, and that a null note still hides the note area.